The layout manager class that the intimacy list uses has a misspelled name: "Liner" where "Linear" is meant. ImageUtil has a similar slip, with "Widt" in place of "Width" in a method name. These typos make the names harder to search for and easier to get wrong. They should be corrected everywhere the names are declared or used, so the project builds cleanly and behaves exactly as it does now.

IntimacyListDialog imports CustomLinerLayoutManager, installs an instance of it on the recycler view, and casts the layout manager back to that type in the scroll handler. The handler then smooth-scrolls to level minus one, and returns early when the level is 0. A comment explains that the cast is why the manager must stay this type. The class itself is a thin subclass of LinearLayoutManager that only forwards its constructor. Nothing needs fixing in behaviour. The only problem is the spelling "Liner", which I am correcting to CustomLinearLayoutManager in the class declaration, its constructor and its file name. ImageUtil's getPicFixWidtAndHeight becomes getPicFixWidthAndHeight.

I am doing a full rename rather than adding a correctly spelled alias that extends the old class. An alias would leave two names for one thing, and the cast in the scroll handler would still depend on which one got instantiated. In this dialog the import, the constructor call, the cast and the explanatory comment all have to change together. If the cast used the new name while the instantiation kept the old one, the code would either fail to compile or fail the cast at runtime. Every other reference to either old name probably lives in files not covered here, and they need a project-wide search, including any XML that refers to the layout manager by its full class name. A test that opens the dialog with a nonzero level and checks that the list scrolls to position level minus one would confirm the cast still holds.